In GetSalesOrderTypeListRequestResponseHandler, the overridden processRequestAndResponse names its first parameter requestId. The wanted outcome is for that parameter to read id, so the override is named consistently with the base method and related handlers. Behaviour, caching and server calls must stay exactly as they are.

The override reads the sales order type list cache from the mobi cache service. When there is no cached item, or it has expired, or its list is null, it hands off to super.processRequestAndResponse with the request id and DTO. Otherwise it builds a SalesOrderTypeListBackendResponseEvent with status 1 and returns the cached list locally. The only concern here is the first parameter's name, requestId. The base class and sibling handlers probably call it id, though that still needs a look, so this override reads as inconsistent.

I rename the parameter in the signature and at its single use, the call to super, and touch nothing else. The type stays long, so the override signature is unchanged and callers are unaffected. No other code depends on a Java parameter name, so no other file needs changes. Since behaviour does not change, no new test is required. Existing tests of the cache-hit and cache-miss paths should still pass without edits.